The armor material in the mandito armor base class has redundant casts and explicit array wrapping that add noise without changing behaviour. Clean these up so the code reads clearly and carries no needless imports, keeping the sound and repair ingredient exactly the same.

The anonymous armor material inside PortalermanditoarmorItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, though the registry lookup probably already returns that type. The repair ingredient method builds an explicit ItemStack array and casts GEMA_ANCESTRAL_VERDE.get() to ItemLike before wrapping it. Ingredient.m_43927_ probably takes varargs and the registered item is probably already an ItemLike, so both the array literal and the cast are noise. Once the cast goes, the ItemLike import is unused and should go too.

I am keeping the behaviour identical. The empty ResourceLocation for the sound stays as it is. get() still runs on every call, so the existing comment about registration order still holds. The method name m_43927_ is unclear, but I am leaving it alone. Nothing else needs to change. A test only has to confirm that the class still compiles and that the repair ingredient still matches the green gem stack.